The generated serializers in MatrixItem, and in other DTOs across the project, refer to the built-in string serializer through the cryptic name i1.b. That hides what each child serializer slot actually handles. They should use the readable, descriptive string serializer reference so the positional serializer tables are easy to check against field types.

Right now MatrixItem's childSerializers returns positional entries. TermDTO's serializer sits at index 0, BigDecimalSerializer at 1 and 3, the CurrencyDto enum serializer at 2, and i1.b at 4 and 5. The comment already says the string slots are 4 and 5. The name i1.b does nothing to confirm that, which makes the table hard to review. I will switch the import to kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in both slots. The order and length of the array stay exactly as they are, because the position is the field index and decode depends on it. I am not touching the other imports, such as e1, s, u0 and w, for now.

The same cleanup runs across the sibling DTOs: CardGroupDTO, MobileService, CustomerIdDTO and others. There the boolean and int serializers also get their descriptive names, so the whole codebase stays consistent. A test should round-trip a MatrixItem through JSON and check that both string fields at indices 4 and 5 survive intact.